In the consultation room chat, two things about the doctor's own messages are currently unchecked. When the doctor sends a photo, nothing confirms that their own row actually shows the picture at a size a person can see, not a collapsed or tiny thumbnail. The doctor's bubble is also drawn in a different colour from the patient's, but nothing checks that the doctor's text is still readable against that colour. The tests should cover both: the sent photo appears visibly in the doctor's row, and the doctor's text has enough contrast against the colour the bubble is actually drawn in.

The chat tests already cover sending a photo. They check that the uploaded URL starts with BackendServer.BASE_URL and that the first downloaded byte is 0xFF, as a JPEG's is. What the doctor sees in their own row is never looked at, so a thumbnail that is hidden or has zero size would still pass. The row-colour test reads the bubble's GradientDrawable colour and only checks that it differs from the patient's colour. That tells you the colours differ. It says nothing about whether the text can be read.

For the photo, I want to wait on the main thread until some view with id thumbnail_image is shown and is at least 100dp in both width and height. I convert 100dp to pixels with the display density so the limit holds on any screen. The check uses awaitMain because the row appears after the upload and layout finish, not right away.

Contrast is harder. The row probably sets the doctor's bubble colour as a tint on the background rather than changing the GradientDrawable colour. If so, reading background.color would give the untinted base colour, and the contrast result would be wrong. GradientDrawable has no public getter for its tint. So I read the private mGradientState field through reflection, then its mTint field. If a tint is present I use its defaultColor; if not, I use the drawable's own color. That helper keeps the test right whichever way the row colours the bubble. I find the text view inside the doctor's bubble by its exact text, then compare its currentTextColor to the drawn colour with ColorUtils.calculateContrast, using the 4.5 threshold, which is the usual minimum for normal body text.

The edge case is reflection. Those private field names depend on the platform version. If they change, the test fails loudly instead of passing quietly, which is acceptable for a test. The patient-colour comparison stays as it is, and so does the check that the doctor's bubble sits on the right. Only imports for ColorStateList and ColorUtils are added. No production code changes here.